The back-icon lambda types its composer as the unclear `app.coroutine.q_2` and sizes the icon through an opaque `c_2.k` helper. That hides what the code does. It should use the real Compose composer type and a readable size modifier, like the other screens, without changing how the icon looks.

Right now `BackIconLambda.invoke` casts its first argument to `q_2` and builds a size-20 modifier with `androidx.compose.foundation.layout.c_2.k`. Nothing about those names says they are the Compose `Composer` or a size modifier. The same names show up in other composables, such as the webview close icon and the channel management content. Those are being moved to `androidx.compose.runtime.Composer` and `LayoutsKt.size`, so this file should match them. That means retyping the composer and calling `LayoutsKt.size(Modifier.Companion, size)`.

The skip check still reads `(changed & 3) == 2 && composer.C()` and still calls `composer.S()`. Whether `Composer` really exposes `C()` and `S()` under those names needs a look, because other files call `getSkipping()` and `skipToGroupEnd()` instead. Once the `q_2` import is gone, this file has nothing left that uses it. A test should check that the icon is still 20 in size and still uses `ico_back` with `BrushStyle.iconTint`, and that it is skipped only when the low bits equal 2 and the composer is skipping.